The screen-capture helper and several of its callers use opaque names like `i`, `j`, `mbitmap`, `s`, `tv_quit`, so readers can't tell what each value means without tracing it. Give them descriptive names so the code reads clearly, without changing any behavior.

`captureView` takes `i` and `j` as the target bitmap's width and height. It builds an RGB_565 bitmap called `mbitmap`, clears it to white, translates the canvas by the view's scroll offset and scales by `i / view.getWidth()`, then draws the view into it. Nothing says `i` is a width. The `m` prefix also wrongly suggests a field, because `mbitmap` is a local. I'll rename the parameters to `width` and `height` and the local to `bitmap`. That is a pure rename: the scale factor still comes from width alone, and height only sizes the bitmap.

The callers have the same problem. `WindowHelper.captureWindows` passes `realWidth` and `pLayoutHeight`, which can become `width` and `height`. The splash activity's `onFail(i, s)` and `tv_quit`/`tv_cancel` (the latter actually the agree button) need meaningful names too. No test is needed beyond confirming the build compiles and captures look the same.